RequestParams is used through many differently named accessors. buildMap, getBaseParams, newParams, createMap, commonParams and getParamMap start a request map. getCurrentMap, getPostParams, newPostParams, createHashMap, passwordParams and getRequestMap read it back in the background task. Screens pick names at random, which makes the request flow hard to follow. Every screen should start a request's parameters one way and read them back one way.

In this phone-check fragment, dosendchecken and the check-code path each start a map with buildMap, fill it, and then start a background task. That task's method, the one posting to /sendmessage_easy or /usersCheckPhoneAndUpdate, gets the same map back with getCurrentMap. The comment there says it is the map built and filled in dosendchecken. So the pattern is a two-step handoff: one call creates the map, and a later call on the singleton returns it. Other screens use the same handoff under other names. MyAdvList uses newParams to start maps and newPostParams to read them back. My guess is that the many names point at the same two operations. Before I collapse them I still need to check RequestParams to be sure none of them adds base fields or behaves differently.

I am settling on createParams for the start and getParams for the read-back, and using them in every caller. Keeping several aliases would preserve the confusion. Passing the map as an argument to the task would mean changing MySynTaskRequestFregment and its string-argument convention, which is a much larger change. Inside this file, the fill logic, the phone validation that returns early, and the endpoints all stay as they are. Only the accessor names change. A test should show that the map returned by getParams in the task is the same instance filled after createParams, with userPhone, myunionid and checkCode intact.